The event Join button still reaches its drawables through the aggregate `com.facebook.R` class, unlike sibling feed buttons and views being moved to per-type resource classes. Its resource references should follow the same convention so the feed code compiles and reads consistently, with the joined and unjoined icons unchanged.

Today `setJoinedState` in `JoinEventActionButton` chooses between two drawables. If `isJoined` is true, it sets `feed_check_icon` and calls `showJoined`, then returns. Otherwise it sets `attachment_event_join_icon_fallback` and calls `showNotJoined`. Both icons are reached as `R.drawable.*` through the `com.facebook.R` import. The neighbouring buttons and views (like-page, link-open, page feedback, place info) are moving to importing `R$drawable`, `R$layout`, `R$id` and the others directly, so this file should match.

Here I only need `R$drawable`. I swap the import and both references and leave the branch logic alone. Dropping the `R` import means any other `R.` use in the file would stop compiling, so I need to check the rest of the class and add the matching per-type import if something else turns up. Behaviour must not change. A test should confirm that a joined state shows the check icon with the joined look and an unjoined state shows the fallback icon with the not-joined look.